Callers of GsonUtil.getObject across the app still cast its result to the bean type they asked for, even though the class argument already names that type. These casts are noise now that getObject returns the requested type directly. They should go in this live-detail screen and at the other call sites so the parsing code reads cleanly and the compiler checks the types.

In this activity, three places parse JSON with GsonUtil.getObject and cast the result by hand. One is the initial LiveItemBean read from the "live_item_json" extra. The others are the LiveDataBean for request code 1313 and the EnterRoomInfo for 1067. The same cast pattern shows up in other activities and helpers. The casts are probably left over from when getObject returned a plain Object. Since the calls now compile without them, getObject presumably returns the type named by its Class argument, though I still want to check that signature. With that return type, each explicit cast is redundant, and it would quietly accept a mismatched class argument that the compiler would otherwise flag.

The fix is simply to drop the casts and keep the same arguments. I am not adding null checks or changing any logic. Behaviour stays the same: the 1313 and 1067 branches still call getRetcode() on the parsed object without a null check, exactly as now. Because removing a cast only changes static typing, there is nothing new at runtime for a test to pin down. The useful check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Every other getObject caller still needs a look so the cleanup stays consistent.